The Robolectric tests interfere with each other. Between tests the base class stops the backend while the app's async tasks may still be running against it, so those tasks can fail, or spill into the next test. Broadcast receivers registered by screens in earlier tests also stay alive and react to broadcasts in later tests. Each test should start from a clean state, unaffected by whatever the previous test left running or registered.

Right now the base class starts a new BackendServer on a free port in setup and points HttpClient at it through a system property. In teardown, stopBackend dismisses the progress dialog and stops the server straight away. Nothing waits for background work, so an AsyncTask that is still running or queued on AsyncTask.THREAD_POOL_EXECUTOR can hit a server that is gone. Or it can finish after the next test has begun. That makes failures flaky and order-dependent.

A second leak is LocalBroadcastManager. Its singleton is held in a static field, mInstance, and it probably keeps the Context it was first made with. Robolectric creates a new application for each test, but the static survives. So receivers registered by earlier tests' activities are still attached, and a broadcast in a later test can reach screens that no longer matter. I plan to null that static through ReflectionHelpers in setup, after context is assigned, so each test gets a fresh manager tied to its own application. Unregistering receivers one by one would need every screen to clean up properly, which I can't count on.

For teardown, I'll cast the pool to ThreadPoolExecutor and use the existing waitFor helper until getActiveCount() is zero and the queue is empty. Only then do I dismiss the dialog and stop the server. The cast assumes the executor really is a ThreadPoolExecutor, which is the case for AsyncTask's pool. If a task never ends, waitFor's own behaviour decides what happens, so that still needs a look. A useful check is that two tests which each sign in, run in either order, both pass, and that a receiver from one test never fires in the other.